Under the test host, MainActivity's stop reports to Crashlytics and cannot run, so tests close the main screen only partly and swallow any failures. The player tests also copy stopPlayer by hand. Closing should follow the full lifecycle the system uses, and failures should surface.

Today MainScreen.open closes the screen an earlier start in this test left by calling pause and then destroy. Each call is wrapped in runCatching, and stop is skipped entirely because MainActivity's stop reports to Crashlytics, which could not start under the host. It appears crash reporting now works in tests: PlayerTest drops its NoCrashReports shadow and calls activity.stopPlayer directly. So I can run pause, stop and destroy in order, as the system does. I also drop runCatching, so a real failure in teardown shows up and does not hide.

The filter on application being Host.app stays as it is. A controller an earlier test left is only dropped, never released, because the host has reset its player's thread and releasing it would wait forever. Screens.main gets the same filter and the same unguarded sequence. PlayerTest should check that a stopped play raises nbPlay by one.